The dining home spacing configuration no longer fits the current spacing provider it extends. That provider now takes its rules under different names and in different forms, and several neighbouring dining files are being moved to the same library surface. The home list's spacing has to work under the new contract while keeping every existing rule: top spacing for specific snippet types, the bottom-spacing inclusions and exclusions, separator handling between type 14 and v2 type 23 snippets, and the section-header exceptions. Users should see no change in spacing on the dining home feed. The search results list should get the spacing the page expects.

Today DiningHomeSpacingConfigV2 passes BaseSpacingConfigurationProvider a long run of inline lambdas: vspacingAboveFunc, vspacingBelowFunc, the two ThreeSixtySixRule funcs, the two rvSpacing funcs, section spacing funcs that always return null, itemSpacingFunc and itemSpacingOverrideFunc. The provider I build against now expects a different set of arguments: a betweenSpacing supplier, shouldApplySecondarySpacing, shouldApplyBottomSpacing, topSpacing, shouldApplyViewHolderOffset, bottomSpacingFunction and spacingPairProvider. The old call simply no longer fits. One oddity is that the class already takes a betweenSpacing constructor argument, defaulting to snippets_between_spacing, but never uses it. Between-item spacing comes from a hardcoded sushi_spacing_base in itemSpacingFunc.

The obvious fix is to rename the lambda parameters in place and leave the bodies inline. I don't want that. The below-spacing body is a nested `when` with ordering that matters, and it is hard to read or test as an anonymous block inside a super-constructor call. Instead I move each rule into its own named unit. The ones that read neighbouring items take the adapter (DiningHomeSpacingRule3, DiningHomeSpacingRule4, DiningHomeSpacingLambda6, DiningHomeSpacingLambda9). The ones that don't need it (DiningHomeSpacingLambda7, DiningHomeSpacingLambda8) stay plain objects. The between-spacing supplier now returns the constructor's betweenSpacing, so callers who pass a value actually get it. I still need to check that the default value gives the home feed the gap it had before.

The ordering has to survive exactly. For top spacing, an ImageTextSnippetDataType2 gets mini or base depending on image2Data. A dashed SnippetConfigSeparatorType between a type 14 and a v2 type 23 gets base. A V3 type 38 gets extra. A V2 type 59 with gradientColorData gets zero. Everything else falls to page_side. For bottom spacing, TagLayoutDataType5, a type 59 with button2Data, and StaggeredHorizontalData are excluded before anything else. The type_8_info_rail carousel and ShimmerSnippetV2ResCardType11 then get spacing. Only after that does the broad inclusion list apply, and it has its own inner exclusions. Those inner checks, for ImageTextSnippetDataType12, type 28, ZRadioButton3Data, a type 32 with bgColor, a type 8 with layoutConfigData, and SnippetHeaderType3Data, only take effect for items that already matched the outer list. I have to keep that property rather than flatten it.

On edge cases: neighbour lookups use ListUtils.getItemOrNull, so the first and last positions see null neighbours and fall through to the default branches. I keep those lookups null-tolerant. A few checks go through adapter.getItem(it) rather than the null-safe lookup, and I keep them as they are. The section-header rules, which skip the 366 spacing when the previous or next item is a section header and return null item spacing after a header, need a home in the new shape. The separator rules for vertical groups need one too. My guess is that they belong to secondary spacing and the spacing pair provider, but I'll confirm against the provider's documentation. The view-holder override that gives ZV2ImageTextSnippetType22 extra spacing has no adapter dependency and moves as-is.

Other code moves to the same library surface at the same time. The app-bar offset listener reads headerDataLD as a property. SnippetObserver imports setGradientBackground from AtomicViewUtils, casts to SnippetItemListResponse<*>, and reads snippetBgColor. Anything else that builds a BaseSpacingConfigurationProvider will need the same migration, and I'll search for those call sites.

For tests, the home rules deserve position-based checks that pin the branch order. A type 59 with a gradient should get zero top spacing. The excluded types should get no bottom spacing even when they also match the broad list. The dashed separator between type 14 and v2 type 23 should get base spacing. On the search side, the job test lays out the v18 list at a fixed size and sums every decoration's offsets. It expects sushi_spacing_extra above the first row and below the last, with the list's top padding equal to sushi_spacing_base.